VariationSelectorView still logs through the unclear `l0.a.a` calls and builds its `ButtonWithMetadata.toString()` through the `ProductAdapterHelper` helper in the `unnamed` package. Nobody reading the view can tell what the logging calls do. The view also depends on a helper that has nothing to do with variations. Its sibling modules, such as the colour picker and the shared error consumers, are being moved onto Timber and the standard RxJava names. This view should match them: readable Timber logging for errors and debug messages, and a plain `toString` with no outside helper.

Today the view logs in three forms. The RxJava `onError` consumers call `l0.a.a.a(it)` to report a throwable. The preselection path calls `l0.a.a.c.a(...)` with a message and an empty `Object[]`, once for "No variation preselected" and once for "Variation preselected " plus the id. The click handler calls `l0.a.a.c.b(...)` for "Button doesn't have variation or option". Nothing names these calls, so their meaning has to be inferred. The ColourPickerView work now moving to `timber.log.Timber.d` for the same "preselected" messages points the same way. So I read `.a` on `c` as debug and the bare `l0.a.a.a(Throwable)` as error logging. The `.b` variant fires on a state that should not happen, and I'll map it to `Timber.e`. I take that as the intended severity, but it is an inference and worth a quick check.

I'll use fully qualified `timber.log.Timber` calls rather than adding an import. The sibling files do the same, and it keeps this edit small. `Timber.d(String, Object...)` and `Timber.e(String, Object...)` accept the existing empty arrays unchanged, so those locals can stay as they are. `ButtonWithMetadata.toString()` only needs a StringBuilder seeded with a prefix, so `new StringBuilder("ButtonWithMetadata(button=")` replaces `ProductAdapterHelper.newStringBuilder` and its import. The output string stays character-for-character the same.

Other places that call `l0.a.a` or `ProductAdapterHelper` still need a look. Once nothing references them they can be removed. Timber also has to be a declared dependency with a tree planted somewhere, or these messages will go nowhere. That needs checking in the app setup. A test should pin down the exact `toString` output of `ButtonWithMetadata` for a known button, variation and option value. With a test Timber tree planted, it should also check that an error passed to the subscribe error consumers reaches the tree at error priority.